The user-info DAO accessor on the Apptics database cannot hand back a working DAO: it tries to construct `UserInfoDao` directly, and that is an interface. Lookups, inserts and invalidation of user records need to actually read and write the `AppticsUserInfo` table, so user tracking works.

Today the lazy getter in `AppticsDB_Impl` builds `UserInfoDao()` and then sets `database`, `insertStatement`, `updateStatement` and a maintenance statement on it. `UserInfoDao` is an interface of Room-annotated suspend methods, so there is no constructor and no fields to set. There also seems to be no generated implementation to rely on. I will write `UserInfoDao_Impl` by hand in the user package. It runs the same SQL as each `@Query` through `DaoSupport`. It keeps `database` as a lateinit `RoomDatabase` and carries the three statement fields as untyped placeholders, so the getter keeps its existing wiring and only swaps the constructor. The getter's local also drops its `UserInfoDao` type, because those fields exist only on the implementation. The caching into `_userInfoDao` is probably unaffected, but I still need to check it.

The fiddly part is column mapping. The Kotlin property names differ from the column names, so `AppticsUserInfo` needs `@ColumnInfo` names, and the cursor and `ContentValues` code must follow them exactly. A `version` of 0 leaves `rowId` out, so the key is generated. `insert` uses replace, `insertNewUserInfo` uses abort, and each writes a positive row id back into `version`. Tests should round-trip an insert through `getByRowId` and `getByAppticsId` and check every field. They should also check that `getCurrentUser` returns the newest current row, and that `invalidateUserInfoRecords` clears it. Finally, they should confirm a duplicate `insertNewUserInfo` does not overwrite the existing row.